The cards list screen's view model has fallen out of step with the card model and the use-case callback API that the rest of the app now uses. It still calls the old predicate functions on LydiaCardV2, the old success and error callback names, and the old parameter name on SetPaymentSource, so it no longer matches the code around it. Please bring it in line with those APIs. The sections, filters, empty states and pending placeholders the user sees must not change. Only the wiring should change.

Today this view model builds the cards list from a LydiaCardV2 list using predicate methods: isPhysical(), isDigitallyWalleted(), isVirtualSubscription(), isVirtualNonSubscription(), isEphemeral(), isVirtualOrEphemeral(), isPlainCard() and isCreatedContactless(). Its use cases are wired through executeWithCallbacks with onSuccess and an onError that calls handleError. When it links a card to an account it builds SetPaymentSource.Params with cardId. Code that changes alongside it, such as CardManager and LydiaCardV2ViewModel, reads the card flags as properties (isDigitallyWalleted, createdContactless, isActive). LydiaLoansPaymentsViewModel passes onNext and onError = reportError. So the shared APIs are moving, probably together, and this file has to follow. Otherwise it won't build.

I'm treating this as a mechanical alignment, not a redesign. The card predicates become property reads, and isCreatedContactless() becomes createdContactless. The callback on observeMemberInfo, observeMainAccount, observeLydiaCards and getCreditCardsV2 becomes onNext. Error handling goes through reportError. The card id is passed to SetPaymentSource.Params as id. I could leave thin function wrappers on the card model, or keep onSuccess as an alias in the use-case base, and skip touching this file. But that keeps two spellings of the same thing alive, and the neighbouring files already drop the old ones, so updating the call sites is cleaner.

One place needs care. getUsingMeans uses executeWithFunctions, not executeWithCallbacks, and I'm keeping its onSuccess label and changing only its onError body to reportError. The loans view model now passes onError to executeWithFunctions, so that name looks right. I should check that executeWithFunctions really still takes onSuccess before I assume only the callbacks variant was renamed.

The main edge case is keeping the filtering logic exactly as it is. The physical shop section still combines physical and digitally walleted cards and dedupes by id. The contactless filter still ORs created-contactless with digitally walleted. The active-cards branch still excludes ephemeral cards while requiring isVirtualOrEphemeral and State.ACTIVE. The per-account filter still compares targetAccountId.toLongOrNull() with the account id. I'm leaving the lydiaCards!! assertions as they are, since changing null handling is out of scope. Each property also has to mean the same as the method it replaces. That matters most for createdContactless, whose name changes shape, so I'll check its definition on LydiaCardV2 and not assume it.

Outside this file, every other caller of the old predicate methods, of the onSuccess/onFailure labels on executeWithCallbacks, of handleError, and of SetPaymentSource.Params(cardId=…) probably needs the same treatment. CardManager already shows renames on the using-means result fields and the cache key, so the compiler is the best guide to the rest. I'll also check that reportError exists on the base view model this class extends.

For tests, a view-model test should feed a fixed mix of cards (physical, walleted, subscription virtual, non-subscription virtual, ephemeral, plain, contactless, active and inactive) through each CardsTypeFilters value. It should pin down the exact sequence of headers, cards, empty states and PendingPhysicalLydiaCard entries, including the empty-state paths when no physical or subscription cards exist. Separate tests should check that onNext posts to the live data for member info, main account, Lydia cards and credit cards. Another should check that linkCardWithAccount passes the card's id, the account's meansCode and its label into the params.